On the share-image screen, tapping share and then save (or save and then share) before the first image finishes can make the background task produce the file for one mode while the finish step acts on the other. The file created and the action taken afterwards should both follow the button that started that task.

Right now the AsyncTask reads the `action` field twice. It reads it once in doInBackground, where it is passed to `converter.createSharedFile`, and again in onPostExecute, where `action == 2` decides between the share path (analytics event, `sharedFile = file`) and the save path. Both reads happen later than the moment the task is built. If another tap changes `action` while the image is being generated, the file can be made for one mode and then handled by the other branch. The comment in doInBackground even says it uses the value current when the task runs.

The fix is to capture `action` into a final local, `taskAction`, when the task is created, and to use it in both places. I prefer this over locking or disabling buttons because it keeps each task self-consistent without changing the UI flow. The comment needs rewording to match. Other uses of `action` elsewhere in the class probably still need a look. A test should change `action` partway through a share run and check that the share branch and the share analytics still fire.